The notification service's Robolectric tests have no way to check the service's results, because the service does its bookkeeping on plain background threads that keep running after startCommand returns. Tests need a reliable wait until that work, including any threads it starts, is finished, so assertions on notifications and prefs are not flaky.

The DeviceShadow test helper already has a wait that fails with "the background work did not finish", but that wait covers a different kind of background work. ServicioNotificaciones probably starts bare new Thread(...) workers, which get the default names Thread-N. Nothing in the tests can see or join those threads, so a test that runs startCommand and then reads the NotificationManager shadow or the prefs could run before the workers write anything.

I'm adding a static awaitThreads to DeviceShadow. It takes the current thread's group, enumerates the threads in it, and joins every live thread whose name begins with "Thread-". The scan repeats until one full pass finds no such thread. A thread joins its group when it starts, so any thread started by a worker shows up in the group before that worker ends, and the following pass catches it. The array gets some extra slots beyond activeCount in case threads start during the enumeration. Filtering by name keeps the join away from Robolectric's own threads, which have their own names. The new ServicioNotificacionesTest calls awaitThreads right after startCommand and then checks the notification and the prefs entries.